The launcher presenter seeds several local tables from bundled JSON assets: 更新 (updates), 人气 (popular), 火爆 (trending), and wallpapers. Each loader was copied from the first one, so they all still use the same copied names. Every list is called mGengXinList no matter what it holds, and every success callback takes a parameter called todoBean. Anyone reading or changing one of these loaders can easily mistake which data set it handles. Each loader's local names should match the data it processes. Behaviour, asset files and database contents must stay exactly the same.

Right now the presenter has a run of almost identical initialisation blocks. Each one creates an observable that runs on the IO scheduler. It clears a DAO with deleteAll, reads an asset file with readAssetText, parses it with Gson into a list, inserts the list with insertAll, and calls emitter.onComplete. Back on the main thread, a Consumer logs "初始化数据成功". The blocks differ only in bean type, DAO and asset name: renqi.json for RenQiBean, huobao.json for HuoBaoBean, and wallpaper.json for WallpaperBean, plus the GengxinBean one.

The naming problem comes from copy-and-paste. The parsed list is named mGengXinList in the 人气, 火爆 and wallpaper blocks even though it holds RenQiBean, HuoBaoBean or WallpaperBean items. Every Consumer's parameter is todoBean, which matches nothing in these data sets. None of this breaks anything, because each name is local to its own anonymous class or method body. It does make the code misleading. Someone searching for mGengXinList to change the update loader would land in three unrelated places.

The fix I want is a purely local rename in each block. I'll use mRenQiList, mHuoBaoList and mWallpaperList for the lists. The Consumer parameters become gengxinBean, renQiBean, huoBaoBean and wallpaperBean, lower-camel versions of their types. I'm choosing a rename over pulling the four blocks into one generic helper, even though the repetition points that way. Making a generic helper would mean passing in a DAO, a TypeToken and an asset name. It would also raise questions about how the DAOs share an interface, and that reaches well beyond a readability fix. Keeping the structure intact keeps the change easy to check.

Because these identifiers are local variables and lambda-style parameters, nothing outside the method can refer to them. No other file needs to change. Within each block I have to rename both uses of the list together, the declaration and the argument to insertAll, or the block will not compile. The field-like m prefix on a local is odd, but I'll keep it so the new names are consistent with the existing ones. The Consumer parameters are never read, so renaming them only affects readability.

One thing stays as it is and is worth knowing: these observables call only onComplete and never onNext. The accept callbacks therefore probably never run, and the log line probably never prints. I'm not changing that here. The task is naming only, and altering the emission behaviour would change what happens at startup.

No behaviour should change, so a test should pin down what the loaders already do. After each loader runs, its table should contain exactly the records parsed from its own asset. For example, the RenQi table should match the count and contents of renqi.json, and likewise for huobao.json and wallpaper.json. Running the loaders twice should still give the same contents, because each block clears its table first. A clean compile, plus that data check against a fresh database, is enough to confirm the rename kept everything as it was.